The shaded raster code takes clip shapes as the concrete Point2 type, and related APIs take MutableBounds2D and MutablePoint2D2. Callers holding other point implementations cannot use them. The raster and painter APIs should accept the general point interface, ILcdPoint, so any implementation works.

ShadedTileCacheEntry keeps a Point2 clip shape alongside the resolution. matches compares the resolution exactly and returns false whenever the given clip shape is null. Otherwise it defers to equals. The same Point2 type runs through the whole chain: ShadedRasterPainter's setClipShape and getClipShape, ShadedTileGrid and createTiles, ShadedTile, and PaintContext2. A narrower type anywhere in that chain would force casts or copies, so every link moves to ILcdPoint together. TiledRaster2 and EdgeList get the matching interface types for bounds, editable points and shapes.

Only the field and parameter types in the cache entry change. The logic of matches stays as it is. That means a null clip shape still never matches, and a cache built without a clip shape is rebuilt on every lookup. I am not fixing that here. Equality now goes through whatever equals the implementation supplies. A test should check that two equal ILcdPoint clip shapes with the same resolution match, and that a null clip shape still does not.